The atRemind and birthday values in the dynamic home page data arrive as strings. Several screens turn them into counts, each in its own way: a private helper in one, inline Integer.valueOf checks in others. The rule "empty means 0, otherwise a number" should be defined once, so the red dots and the subscript flag cannot drift apart.

Right now the data bean's getters return "" for null and do no parsing. DynamicFragment has a private countOf helper that treats null or empty as 0 and otherwise calls Integer.valueOf. MsgFragment, MyDynamicActivity and PagerMainActivity each repeat the empty check and the parse inline. MyDynamicActivity also parses twice per response. I'll put the rule on the bean as getAtRemindCount and getBirthdayCount. Both build on the existing null-safe getters, so null and "" each give 0, and other values go through Integer.parseInt. I'm choosing this over moving countOf into a shared utility because the rule belongs to the field itself. I'll also update the bean's doc comment, which currently says nothing parses the values.

After that, every caller reads the count once and compares it: greater than 0 shows the dot, and 0 or less clears isSubscript. I'll delete countOf. A non-numeric string still throws, just as it does today, and I'm keeping that behavior. Tests should cover null, "", "0", "3", and that a non-numeric value throws NumberFormatException.